Distances appear in two places: the course screens and the views that use the settings' distance converter. Each place decides the unit and converts metres in its own way, so the two can show different numbers or unit labels for the same distance. Every screen should show distances exactly as the course screens do.

Today `DistanceUnitConverter` takes a plain Boolean. `Settings.duc` builds it from the "distance_unit" pref, where 0 means metres. It has its own `FEET_PER_METER` factor, and `formatWithUnit` adds " m" or " ft" to the rounded number. The course screens go through the `distanceFormatter` held by `Settings`. That gives two sources of truth for the unit choice, the conversion factor and the text format, and they can drift apart. I could make the Boolean match the formatter more closely, but it is simpler for the converter to wrap the formatter itself. Then `shortName` comes from `formatter.unit.label`, conversion goes through `convertDistance`, `formatWithUnit` returns `formatter.format`, and the local feet factor goes away.

The compact form still branches on metric versus not metric. It uses `FEET_PER_MILE` for the mile case, so I derive `metric` from `formatter.unit == DistanceUnit.METER`. If `DistanceUnit` has any value other than metres and feet, the non-metric branch would be wrong, so that enum needs a look. In `Settings`, `duc` now passes `distanceFormatter`. A test should check that `formatWithUnit` and `shortName` match the formatter for both units, and that the compact output still switches to km or mi at the same points.